Users cannot ask for a refund on an order from the app. The order request body covers placing, cancelling, confirming and reviewing, but it cannot carry why the user wants their money back. A refund request needs the chosen reason sent along so the server can handle it.

Today RequestOrderBean is the one body shared by the order calls. It holds uid, score, appraise, images and a few other fields, each with a plain public setter. There is nothing in it for a refund reason. The new refund screen lets the user pick a reason from the list that order/cancelReason returns, type a description, and attach up to three uploaded pictures. Then it has to post all of that for the order whose id arrives as the "id" extra. Pictures already fit in images. The reason does not fit anywhere.

I'd rather widen the shared bean than create a separate refund request class. The other order calls already reuse it this way, and the calls that never set reason can leave it null. I'll add a public reason field and a setReason setter that matches the others, and update the class comment to mention refunding. Then I need to check how Gson serialises a null reason for the existing calls, probably by omitting it. A test should confirm that a refund body carries reason and that the other order bodies come out unchanged.